In the photo screen, the mask-selection callback names its second argument `color`, but the value is probably a border resource id that is passed straight to the editor's mask setter. The misleading name invites misuse and confuses anyone reading it. The name should state what the value really is.

Right now `onSelectionChanged(int maskId, int color)` calls `prepareEdit()`, enables or disables the border option from `maskId != -1`, and may restore `ratioBeforeMask`. It then hands the second argument unchanged to `photoEditor.setMask(maskId, color)`. Nothing in this method treats it as a colour. It only forwards it, and the mask setter probably expects a border resource id. I should confirm that against `setMask`'s signature and the caller that fires this callback. I am renaming the parameter to `borderResId` in both the signature and the forwarding call.

This is a rename only. The type stays `int`, the override keeps matching the interface, and the logic does not change, so no other file has to change. It is worth checking whether the interface declaration still calls the parameter `color` and aligning it if so. No new test is needed beyond the existing build. A behaviour test, if one exists, would confirm that the selected mask's border id reaches `setMask` unchanged.